The history diary preview screen has fallen out of step with the reorganised page-turning code. The main diary preview already uses the renamed turn widget, its listener, the adapter's item-setting call and the cube-style 3-D page transformer, but the history screen still refers to the old names. The history screen should behave like the main preview again: page turning works, recycled pages get cleaned up, and the 3-D setting applies the same cube effect.

Today this activity imports `PageAdapter` and `PageWidget` from the `widget.turn` package. It registers a `PageWidget.OnPageTurnListener`, pushes data with `pageAdapter.setData(data)`, and calls `destroyWebView()` on each recycled `DiaryHistoryPreView`. When the 3-D setting is done it installs `transformer.PageTransformer` on the view pager. The main diary preview now uses `TurnWidget.OnPageTurnListener`, calls `setItems` on its turn adapter and uses `DiaryPageTransformer`, so this screen has to follow those names or it drifts apart.

I'll keep the structure and only repoint names. `PageAdapter` now comes from `widget.page`, and the listener type becomes `TurnWidget.OnPageTurnListener`. Data goes through `setItems`, and the recycle hook calls `release()` on the view. I should check that `release()` still tears down the web view the way `destroyWebView()` did, so recycled pages don't leak. The new `DiaryPageTransformer` rotates pages up to 90 degrees around their shared edge and hides pages outside -1..1, which gives the cube look. That is a different visual from whatever the old transformer did, but it matches the main preview. I'm not rewriting the listener bodies or the flow around them. The 3-D transformer still applies only under `isVideoPlayer3dDone()`, and a position of 0 still resets the widget instead of moving to that index.

I also need to check that the `setOnPageTurnListener` override names in this file line up with the renamed callbacks, `onPageTurned` and `onPageTurning`. Tests should confirm that the screen pages through history entries in both the view-pager and the turn-widget paths. They should also confirm that a recycled page is released and that enabling the 3-D setting yields the cube rotation.